The listener interface that the money-transfer screens and the beneficiary adapter share is called LocationEventListener, but it only carries sender and beneficiary events, such as list updates and delete results. The name misleads readers into thinking it relates to location. It should be named for what it carries, across every screen and the adapter.

The interface in the listener package declares default no-op callbacks like onListUpdated(ArrayList<Beneficiary>), and its own doc already says it holds sender and beneficiary events of the money-transfer screens. The name probably became confusing because NPPsenddetail also extends EasyLocationAppCompatActivity and imports LocationRequest, so "Location" in the listener reads as if it belongs to that location work. I'll rename it to MoneyTransferListener and move the file to match. Keeping the old name and only clarifying the comment would leave the trap in place. A subinterface alias would add indirection for no gain.

Every user has to change together. NPPSendMoney, NPPMTSend and NPPsenddetail implement it. BeneficiaryAdapter casts its context to it inside the NPP_DeleteRecipient reply, so its import, cast and class comment need updating. NPPsenddetail's doc comment also mentions the old name. If any host context missed the rename, the cast would fail at runtime, not at compile time. So I'll search the whole project for leftover references. No behaviour changes, so the check is a clean build plus deleting a beneficiary from each host screen.